Several block storage tests, along with the BlockTool example, each declare their own private ResourceLocker that grants every lock and does nothing else. The same anonymous class is copied in many places, which is noise and can drift out of sync. These call sites should share a single standard "no locking" locker instead of each keeping a hand-written stub.

In this test class a private static LOCKS is an anonymous ResourceLocker. Its tryExclusiveLock always returns true, and its acquireExclusive and releaseExclusive do nothing. Its only use is passing it to the GraphUpdates constructor together with the context and null. GraphUpdatesTest, BlockStatisticsTest, BlockConsistencyCheckerTest, BlockStorageEngineTest and BlockTool carry the same copy and pass it to GraphUpdates or to beginTransaction. The need is to stop the duplication. I'll point every site at one shared no-op instance, ResourceLocker.NO_LOCKS. Exposing it on the interface means any caller already importing ResourceLocker can use it, and no new test utility class is needed. I still need to check that NO_LOCKS behaves the same: tryExclusiveLock must return true. A constant that refused locks would change what GraphUpdates does here.

Once the field is gone, the LockTracer and ResourceType imports are unused and can go. The ResourceLocker import stays because the constant is referenced through it. BlockTool's comment about every lock being free stays behind when its field goes. Nothing new needs testing. The existing serialization test should pass unchanged, and that confirms the shared locker grants locks just like the stub did.